The job details screen sets its asset list's item animator to `k_2`, imported from `h.v.a`, an unclear class outside the normal AndroidX API. This should become the standard RecyclerView item animator, so the screen builds and behaves like the other list screens and stays easy to maintain.

In `JobDetailsActivity` the asset `RecyclerView` is set up with an `AssetAdapter`, fixed size, and `setItemAnimator(new k_2())`, with `k_2` imported from `h.v.a`. What that class is remains unclear. Nothing about it signals an animator, and it ties the screen to an odd dependency. The same `k_2` call appears in several other list screens, which I am moving to `androidx.recyclerview.widget.DefaultItemAnimator`. This screen should follow suit so every list uses the documented RecyclerView default.

I could simply drop the `setItemAnimator` call. A RecyclerView probably falls back to a default animator anyway, but setting it explicitly matches the sibling screens and keeps the intent visible. The rest of the setup stays as it is: the adapter, `setHasFixedSize(true)`, and the button listeners. Once nothing else refers to `h.v.a.k_2`, its import goes too. A quick check should confirm the activity compiles and that inserting or removing an asset row still animates without crashing.